If the splash/logo screen is closed or recreated before its timers fire, the delayed callbacks still run afterwards. A destroyed splash can still start the next screen, and the intro sound player is never released. Once the splash is gone or replaced, nothing it scheduled should run later, and its sound should be freed.

Right now Logo schedules its delayed work with throwaway handlers. One is the runnable after mSound.play() that loads shared sounds before the intro player is released. The other is the STORY_SHOWING_TIME runnable that starts the next screen when !mAlreadyStart. Nothing keeps a reference to those handlers, so onDestroy cannot cancel anything. After a back press or a recreation such as a rotation, the old instance's runnables still fire. Two instances can then both launch the follow-on activity, and work can land on a dead activity. mSound also stays allocated.

I'll keep one Handler field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) and release mSound if it exists. Clearing everything with a null token is simpler than tracking each runnable, and the field handler exists only for these posts. mAlreadyStart can't do this job, since it is per instance and a new instance starts over. mSound may be null on paths that never play, so the release needs a guard. A test should destroy Logo before the delays elapse, then advance the clock and check that no next activity was started.